In the subscription message handler, the local variables in the add, remove-by-position and delete-by-name branches have generic names: name1, name2, integer, tag1 and v2. A reader has to trace each branch to learn what they hold: the added name, the list position, the name being removed, and the values that clear a menu item's selection. The names should say what each value means, so the branches are easier to follow and safer to change later. This is a readability cleanup only. The database writes, the debug output and the refresh of the handler state must behave exactly as before.

In handleMessage, the branch for what = 1 casts msg.obj to a String held in name1. It inserts that name into presentTable, requeries subscribedNames and prints it. The branch for 2 casts msg.obj to an Integer held in integer. It looks up the text in itemTextMap under the key "" + integer and stores it in tag1. It deletes that name from presentTable, then builds v2 to set isSelected to "false" in menuTable for the same name, and reloads itemTextMap. The branch for 3 casts msg.obj to a String held in name2, deletes it from presentTable and requeries. Everything works. The problem is that the names describe nothing, and tag1 in particular sounds like a view tag rather than an item name.

I'll rename within each case block: name1 becomes addedName, integer becomes position, tag1 becomes removedName, v2 becomes menuValues, and name2 becomes deletedName. In a switch, every case shares one scope. That is probably why the numbered suffixes appeared in the first place, so each new name has to be unique across the whole switch. I'm choosing names by role, not wrapping each case in braces to reuse a shared name, because the role names also record intent. The single ContentValues called values in case 1 can stay as it is.

This is purely a renaming. The casts, the "" + position key, the "name=?" selections, the position + 1 in the debug print and the println texts all stay identical. I'll leave alone the odd checks such as dbHelper.equals(""), even though they look questionable, so that this step stays behaviour-neutral. The small SubscriptionCursorAdapter tidy-up, which returns super.getView directly, goes in alongside it in the same spirit.

Because nothing observable changes, a test would only need to confirm that behaviour is unchanged. An add message should leave the name in present_items. A remove message for a position should delete the mapped name from present_items and set isSelected to "false" in menu_items. A delete-by-name message should remove the row. In each case hasChanged should end up true. Compiling is the main check that no stray reference to an old name is left behind.